ImageCapture still reads the GL texture handle through the old accessor name (getTextureId()) on the wrapped texture. The texture type's accessor has been renamed, so this file no longer compiles against it. Image capture needs to build and keep working.

ImageCapture does two things with the texture handle. It binds the destination FBO and attaches dstTexture's texture as color attachment 0 via glFramebufferTexture2D. Then it passes request2.texture's texture handle, wrapped in an int array, to renderer.draw. Both calls reach the handle through getTexture().getTextureId(). The texture class now exposes the handle as getId(), so both call sites have to follow it.

I will rename the accessor rather than add a compatibility alias on the texture class, because the project is already consolidating names. For example, GlUtils is moving from CameraLog to Logger2, which this file already uses. That way only one name exists. The value passed to GL stays the same, so the framebuffer status check and the draw arguments stay as they are. Any other callers of the old accessor probably need the same rename and still need a look. Compiling the project proves the rename. A capture test can confirm that the captured pixels still match the source texture.